The template grid fragment still calls helper and adapter APIs by their old names. AppContextHolder.getAppContext, TemplateAdapter.setItemClickListener and presenter.loadTemplates no longer match the shared utilities, the adapters or the presenter. The fragment needs to compile again, and it must keep its two-column grid, click-to-open behaviour and template loading.

Right now TemplateTypeItemFragment builds its GridLayoutManager with AppContextHolder.getAppContext(). It wires clicks through TemplateAdapter.setItemClickListener, which starts MediaListActivity with the "template" extra. It loads data through presenter.loadTemplates with the templateType argument. Related code is moving to a common naming. TemplateFragment now calls AppContextHolder.getContext(), and DraftProjectAdapter exposes an assignable itemClick property in place of a setter method. The template fragment has to follow the same shape, or it will not build against the renamed holder, adapter and presenter.

I switch to getContext() and assign a lambda to TemplateAdapter.itemClick. That assumes TemplateAdapter has been reshaped the same way as DraftProjectAdapter, so I still need to check its property type. I also call presenter.requestData(it). I need to confirm that TemplatePresent declares requestData with an Int parameter. The null-safe path for missing arguments stays as it is. A quick check should confirm that a click still launches MediaListActivity carrying the template, and that the right type is requested.